The view's custom XML attributes are read using hard-coded index numbers. These indexes only line up if the styleable keeps its current attribute order. If the attributes are reordered or a new one is added, colors, size, line count and text could silently come from the wrong attribute. Attribute reading should not depend on declaration order.

Right now initWithAttrs calls obtainStyledAttributes with R.styleable.MoreTextStyle and then reads the values by raw index. The text color comes from 4, the more-link color from 1, the text size from 5, the max lines from 0, the text from 3 and the more text from 2. These numbers only match the order in which the build tool happens to lay out the styleable array. That order can shift whenever an attribute is added, renamed or reordered. If it shifts, a color could come back as a dimension or a string could come back as an int, and nothing would flag it at compile time.

The generated R.styleable.MoreTextStyle_* constants already hold the correct index for each attribute name, so I will switch every lookup to textColor, moreColor, textSize, maxLine, text and moreText. Keeping the numbers and adding a comment would leave the same fragility in place. The default values, the call to bindTextView and recycle stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that every value lands in its intended field.